The intent variables in WindowChangeDetectingService carry generic numbered names. In launchPatternLock they are intent1 and intent2, along with pendingintent. The screen-change handler reuses intent1 for an unrelated home-screen query. Anyone reading the lock flow has to trace each variable to learn which one opens the forgot-passcode screen, which one starts the pattern lock, and which one finds the launcher. Each variable should have a name that says its role, and the casing should be consistent, so the code is easier to review and maintain. Behaviour must not change at all.

In launchPatternLock, intent1 targets TCForgetPasscodeActivity with the "isFromReset" extra. It is wrapped in pendingintent through PendingIntent.getActivity with request code 12345 and FLAG_CANCEL_CURRENT. intent2 carries ACTION_COMPARE_PATTERN toward TCLockPatternActivity. It holds the package name, the stealth-mode flag from prefs, "isFromLock", "fromAccess", the NEW_TASK and NO_ANIMATION flags, and the pending intent under EXTRA_PENDING_INTENT_FORGOT_PATTERN, and then it is started. In the later handler, a local that is also named intent1 builds an ACTION_MAIN / CATEGORY_HOME query. The result is compared with packagename to detect the launcher, and it is assigned to homePackage. The same name stands for two unrelated things, and the numbers say nothing about purpose. That is the whole problem.

The fix is a rename and nothing else. intent1 in launchPatternLock becomes forgotIntent, intent2 becomes lockIntent, and pendingintent becomes pendingIntent to match camelCase. The home query local becomes homeIntent. I could pull the intent building into helper methods, but that changes structure in a change meant to be purely cosmetic. It would also make the review harder to trust. Renaming in place keeps every call, extra, flag and request code exactly as it is.

The edge cases are about scope. Every variable is a method local, so nothing outside these methods refers to them. The one risk is missing a use. If intent2 kept a stale reference, or the old intent1 were still passed to resolveActivity, the code would fail to compile rather than misbehave quietly. I'll make sure the renamed pendingIntent is the object put into lockIntent, and that homeIntent is the one handed to resolveActivity. Extra keys such as "packName" and "isFromReset" are string literals, so they are untouched, and the receiving activities need no changes. The method parameter packagename keeps its odd lowercase casing. Renaming it would widen the change for no benefit.

No new tests are really needed, because the behaviour is identical. If coverage exists, a test should confirm three things. First, launching the lock still starts TCLockPatternActivity with the same extras and flags. Second, the forgot-pattern PendingIntent still resolves to TCForgetPasscodeActivity with "isFromReset" set. Third, the handler still clears lastPromptedPackage when the foreground package matches the default home activity.